When a view has captured the mouse and is set to cascade its mouse events, a single mouse move reaches that view more than once, or keeps recursing until it hangs. Each move should reach the captured view exactly once while still cascading to the views beneath it.

When mMouseTarget is set and cascadeMouseEvents() is true, mouseMove forwards the event and then calls mouseMove(aE, mMouseTarget) again, passing the target as the view to ignore. Because mMouseTarget is still set during that inner call, it probably takes the same captured-target branch again. The captured view then gets the move again and the call recurses. The fix is to keep the inner call out of that branch. I hold the target in a local, clear mMouseTarget for the inner call so it uses the normal hit-testing path with aIgnoreView skipping the captured view, and then restore the target. That is simpler than threading a new flag through the method.

Taking that path exposes the branch where no view is under the pointer. That branch would send mouseLeave to mLastMouseView during a cascade. So I only do it when aIgnoreView is null, and I clear mLastMouseView afterwards so later moves do not repeat the leave. A test should press inside a cascading view that is registered for mouse events, move within it, and assert exactly one mouseMove, with a timeout to catch runaway recursion.